The sprite field that controls horizontal mirroring is named `useBlend`, but no blending happens anywhere. It only decides whether an image is drawn flipped left-right. The name keeps misleading anyone reading the Sprite, Enemy, Mole or Player code. The field should be named for what it does, and drawing behaviour should stay exactly the same.

In `Sprite`, the protected boolean `useBlend` is set to false in the constructor. In the draw path, when it is true, the image goes through `DirectUtils.getDirectGraphics(g).drawImage` with anchor 3 and the 8192 manipulation, which the existing comment says flips the image horizontally. Otherwise the ordinary path runs. Nothing about it involves blending. Subclasses set it to pick a facing: `Enemy` from `x % 2 == 0`, `Mole` and `Player` from movement direction and state. I'm renaming it to `flipped` rather than adding comments at each use, because the name is what readers actually see.

Since this is a pure rename, every read and write has to move together, or the build breaks. That means `Sprite`'s constructor and draw branch, `Enemy`'s constructor, `Mole`'s draw and movement cases, and `Player`'s state machine. Other subclasses probably touch the field too and still need a look. No values or conditions change. A check should confirm that each state still mirrors exactly as it did before.